The API client's requests ignore the intended 10-second connect, read and write timeouts and use the client defaults instead. They also send a misspelled Accept header. Requests should honour the configured timeouts and ask for JSON correctly so servers respond as expected.

In ApiClient the code creates a plain OkHttpClient and then calls newBuilder() on it, chaining connectTimeout, readTimeout and writeTimeout at 10 seconds each. It never calls build(), and it discards the builder, so the client that runs newCall is the untouched default one. None of the timeouts take effect. Separately, the Accept header reads "applicatiton/json", which a server may not recognise as a JSON media type.

The smallest fix is to assign the result of new OkHttpClient().newBuilder()…build() to client, so the configured instance is the one that enqueues the call. I could construct an OkHttpClient.Builder directly, but chaining off the existing construction changes less and behaves the same here. The header fix is just the corrected spelling. A test should pin down that the client making the call carries 10-second connect, read and write timeouts, and that the outgoing request's Accept header equals "application/json".